If the order screen is recreated, for example by rotation, while saving a new order is still running, the save result reaches the discarded instance. The screen then never finishes as it should. The save should complete and close the recreated screen, just as it does without recreation.

In onRetainCustomNonConfigurationInstance, ActivityPedidoIncluir detaches only ListarProdutosTask and EnviarPedidoTask before the old instance goes away. Whatever is in tarefa is still returned. Any other task, such as the save started after confirming the back-press dialog, keeps pointing at the old activity. Its finishAsync then runs against the dead instance instead of taking the retry path until recuperarInstancia attaches the new one. My fix is to detach every task type the same way: ObterPedidoTask, ObterClienteTask, NovoPedidoTask, DescartarPedidoTask and BackupPedidoTask. Each one gets setActivity(null) unless it is cancelled, and the comment changes to say every type is handled. A shared base type would be neater, but a type check per task matches the existing pattern and avoids touching the task classes.

The test opens a new order for "Mercado" and adds a product. It presses back and holds tasks with segurarTarefas before confirming the dialog with the positive button, so the save is in flight during recreation. It then asserts that the instance returned by recriarDuranteTarefa is finishing.